Clean up redundant code across the service and factory classes. Casts that the compiler already guarantees, throwaway locals that are returned at once, and empty logging blocks clutter the code and trigger static-analysis warnings. Clear them without changing behaviour.

In MessageIdVersionFactory.create, the variable is declared as Class<? extends MessageIdVersionSetter>. So newInstance() already yields something typed as a MessageIdVersionSetter, and the explicit cast before returning adds nothing. I drop the cast and return the result of newInstance() directly. The isAssignableFrom guard, the exception text and the throws clause stay as they are.

I notice the local is initialised to null right before the check, so the success branch looks unreachable as written. That deserves its own look, since probably a lookup on serviceMode and payMethod belongs there. I keep this cleanup purely behaviour-neutral.

The same pass covers other files. In IoAdaptorService.send, ServiceFactory.createService and the Authenticator in IoAdaptorTransport, temporaries are returned immediately. AbstractService has empty LogMode.isAppLogable() blocks. A test should confirm that create still throws with the same message, and that the service still round-trips bytes through transport.doTrx.